The test for the "liked posts" screen in SunListsTest starts FabulousActivity directly and hand-builds its Intent with the "tittle" extra. That means it never checks that the real entry point in the settings list opens the screen correctly. The test should reach the screen the way a user does, starting from the settings list. That way a broken link or a wrong title passed from settings would make the test fail.

Right now the test seeds ten posts and a post_points row per post for user 1. It then launches FabulousActivity with an Intent that carries "tittle" = "我赞过的" and asserts that title. Because the test writes that extra itself, the title assertion only proves the activity echoes its input. Whatever the app actually passes from the settings screen goes unchecked. To exercise the real path, I'll launch SPSettingListActivity_ (the generated class, which probably needs importing), find the ListView with id setting_listv, and call performItemClick on position 0. Then I pick up the started activity with next(settings) and cast it to FabulousActivity.

This assumes the first row of the settings list is the "liked" entry. If that ordering changes, the cast fails, which is a useful signal. performItemClick with a null view and id 0 should be enough as long as the click listener relies only on the position; that still needs a look in the settings activity. Everything after the launch stays as it is. The test still asserts the title "我赞过的" and waits for the recycler adapter to report 10 items, so it now pins both the navigation and the extra that settings supplies.